The search filter adapter still depends on in-house wrappers: a base adapter and view holder, an app context type, and string, inflation and text-style helpers. The surrounding listing code (the nested search adapter, the section view holders, the criteria view) now uses the plain AndroidX RecyclerView, FragmentActivity and core types, so this adapter no longer fits with them. It should use the same standard types and the nested adapter's public criteria properties, and it should report criteria changes through the fragment's current callback. Row layout, expand and collapse styling, analytics events and selection flow must behave exactly as before.

Today SearchFilterAdapter extends BaseAdapter and takes an AppContext. It builds its analytics bundle with StringUtils.bundleOf and inflates both holder types with StringUtils.inflate. It styles the section title through CurrencyHelper.setTextAppearance. When a section item is bound, it creates a fresh SearchAdapter and sets that adapter's country and address criteria by calling setValue directly on the adapter's delegate fields, using SearchAdapter.delegateProperties. When a selection arrives, it calls fragment.updateSearchCriteria.

The neighbouring code has already moved on. SearchAdapter now extends RecyclerView.Adapter, takes a FragmentActivity, and exposes countryCriteria and addressCriteria as public properties with ordinary setters. Before, the country setter was private and the address property was private. The section view holders extend RecyclerView.ViewHolder and expose titleView and summaryView as fields, and the item holder also exposes toggle, divider, recyclerView and arrowIcon. The fragment callback SearchAdapter uses is onSearchCriteriaChanged. With all of that in place, this adapter's references to the wrapper types and the old method name are the pieces left over, so it has to move to the same foundation.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with the matching onCreateViewHolder and onBindViewHolder signatures, and take a FragmentActivity as its context. Each helper gets its direct AndroidX equivalent:
- BundleKt.bundleOf with a "search_term" pair.
- LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attachToRoot false.
- TextViewCompat.setTextAppearance with the same two style ids.

For the nested adapter, I'll call setCountryCriteria and setAddressCriteria instead of reaching into its delegates. Writing into another class's delegate with its property array only worked because Java can see the backing fields. Now that the properties are public, the setters are the intended way in. They still go through the observable delegate, so every assignment triggers notifyDataSetChanged as it did before. TextJoiner now comes from the strings package, and the click handler classes are renamed to match their own files: SectionClickHandler for holder creation and ClickHandler2 for the item toggle.

Several things must not drift. Both holder types inflate the same layout and differ only by holder class and click-handler code (0 for headers, 1 for items). The toggle listener keeps code 2, and the nested adapter's callback keeps code 0. The enabled branch shows the divider with VISIBLE (0) and one arrow drawable. The collapsed branch sets GONE (8) and uses the other arrow. The resource ids stay numerically identical. The nested adapter is still rebuilt on every bind, so criteria changes reach it only through a rebind. The selection path still runs Intrinsics.checkNotNull on the fragment before notifying it, so a missing fragment still throws as before. In the exception handler, the bundle still carries "search_term" and then "item_name" before logging "search_filter_view_exception".

Other callers that construct this adapter with an AppContext, or that depend on it being a BaseAdapter, probably need updating; I should check for them. The SearchFragment also needs to actually expose onSearchCriteriaChanged, which SearchAdapter already relies on.

A test should pin down a few behaviours. View type 2 yields a SectionHeaderViewHolder and any other type yields a SectionItemViewHolder. Binding an enabled section shows the divider and a collapsed one hides it. The nested adapter receives the outer adapter's current country and address criteria at bind time. A selection reaches the fragment's onSearchCriteriaChanged with the same criteria. A test of the analytics bundle should check that it contains both keys with the joined search keys and the exception text.